ReminderActivity's view-lookup cache uses hard-to-read names: a field called _$_findViewCache and a method _$_findCachedViewById whose parameter is just "i". These should read clearly as a view cache and a cached lookup by view id. Behaviour must stay exactly the same.

Today the activity creates a HashMap lazily on the first lookup. It returns the cached View for an id when one is present. Otherwise it calls findViewById, stores the result under that id and returns it. The names _$_findViewCache and _$_findCachedViewById, and the parameter "i", are unclear. I want to rename them to viewCache, findCachedViewById and id. The logic stays as it is, because this is a readability pass and the related factory and view-model classes are getting the same treatment.

Both the field and the method are public, so any caller that uses the old names has to be updated. That still needs a search across the project. One subtlety stays as it is: a null result from findViewById is stored, but get then returns null, so the lookup simply repeats next time. A test should pin down that repeated calls with the same id return the same View and that the map is created on first use.